The Ganglia 3.1 sink accepts records but sends nothing: `putMetrics` is empty, and the one-argument `init(confFilePath)` configures nothing. A host that loads the sink and calls these gets no data in Ganglia and no error. Each metric in a record should reach Ganglia under the record's name, with a Ganglia type that matches its numeric kind. Counters should be marked as only increasing. Configuring from a file alone should work the same as the three-argument `init` with an empty host type and key.

Today `putMetrics` has an empty body and `init(String)` does nothing, so both are silent no-ops. The three-argument `init` and `emitMetric` already exist and carry the real work. So `init(String)` can delegate to `init(confFilePath, "", "")`. Then `putMetrics` only has to turn each `AbstractMetric` into an `emitMetric` call. It uses `record.name()` as the group, the metric's name, and `String.valueOf(metric.value())` as the value. The metadata is a `GangliaConf` built from the description, `DEFAULT_UNITS`, and the parsed `DEFAULT_TMAX` and `DEFAULT_DMAX`. I pass `GangliaOp.NA` with empty thresholds, since records carry none.

The hard part is choosing the Ganglia type and slope. `metric.type()` only tells gauge from counter, not int, long, float or double. I could check `value()` with instanceof, but the metrics already take a `MetricsVisitor`, so a small private visitor that records a type and slope fits better. Int maps to "int32", float to "float", and long and double both to "double", probably because a long can overflow int32. Counters switch the slope to `GangliaSlope.positive`; gauges keep `DEFAULT_SLOPE`. I create a fresh visitor per metric so state cannot leak between metrics. I catch `IOException` per metric and log it, so one failed send does not drop the rest of the record. I make `putMetrics` synchronized because `emitMetric` probably writes through shared buffer and socket state.

Tests should pin down four things: a long gauge arrives typed "double", a counter carries the positive slope, the group is the record name, and `init(String)` behaves like the three-argument form with empty type and key.